In the ContestScreen setup code, a local variable is created only to hold a copy of `this`, and then it is passed as the feed parser's listener. The redundant alias makes the listener wiring harder to read. The screen should register itself directly, with no change in behaviour.

In the constructor, after `show()`, the code declares `ContestScreen t = this;`. Its only use is `pm.setListener(t)`, which registers the screen with the ContestFeedParser before `startParse` is called on the market URL. The alias adds nothing. It is not captured by an anonymous class, and it does not stand in for a qualified `this` inside an inner scope. The call happens directly in the constructor body, so plain `this` refers to the same object.

I am dropping the local and passing `this` straight to `setListener`. I am not renaming `t` to something clearer, because there is nothing worth naming here. The order stays the same: `firstLoad` is set, the static tag names are assigned, the parser is created, the listener is attached, and then parsing starts. So callbacks still reach this screen exactly as before. Nothing else in the constructor refers to `t`. No test needs to change, although an existing check that the screen receives the parser callbacks would confirm the behaviour holds.